The coin-claiming callbacks on the home screen still call MainActivity's getCoins with the old type, id and closeAdAction arguments and describe the reload as tied to the ad closing. getCoins now takes taskType, taskId and listener, and the reload happens once the coins are granted. The task callback needs to match so the module builds and its docs stay accurate.

TodoTaskCoinsAction wraps a Task and calls fragment.activity.getCoins, passing task.type, task.id and a closeAdAction lambda that runs fragment.requestTaskInfo(). The getCoins signature has changed. Its parameters are now taskType, taskId and listener, and the callback now fires when the coins are granted, not when an ad closes. Named arguments that no longer exist stop this file from compiling, so I rename them. Passing the arguments by position would also work, but it would hide which value goes where, so I keep them named. The lambda body stays exactly as it is.

The KDoc says the reload happens "once the ad closes". I change it to say the reload happens once the coins are granted, so it matches the listener. TaskItemClick and BreakthroughItemClick make the same call and get the same rename and comment fix. A test should check that invoking the action calls getCoins with the task's type and id, and that firing the listener triggers requestTaskInfo exactly once.